The global switches in Settings2 are read and set through letter-named accessors such as isFlagA, isFlagE, isFlagH and setFlagJ. At call sites in ReadyActivity, you cannot tell from a name like isFlagE that it controls the rest button on a tip. You also cannot tell that isFlagA gates the extra ad action in the dialog. The switches whose purpose is known should be named for what they do, so that readers and tests say what they mean.

Settings2 holds its switches as in-memory static fields, and several of them already have meaningful field names, such as extraAdEnabled, interstitialAdEnabled and fullscreenAdEnabled. Their accessors are still lettered, though. ReadyActivity calls isFlagE() to decide whether a tip with flag 100 shows btn_rest, and it calls isFlagA() to decide whether tvAD is visible. The comments there just echo the letters, so the code explains nothing.

I'll rename, in Settings2, the accessors and fields whose role is clear from their call sites. Flag E becomes restButtonEnabled and flag H becomes coinShown. Flags A, J and M get accessors named after their ad fields. maxCount becomes aiRewardCount. I'm not adding aliases next to the old names, because two names for one switch would keep the confusion alive. The letters whose purpose is still unclear (B, C, D, G, I, K, L) keep their isFlagX and setFlagX names for now.

Because the old names disappear, every caller has to be updated. In ReadyActivity, that means both conditions and their comments. HomeFragment's coin display, AIReadyActivity's reward text, ExerciseFlowTest's setup and teardown, and AppPreferencesTest all need updating too. The Settings2 class comment also needs rewriting, since it describes the letter scheme.

Behaviour must not change. The tip row with flag 100 should still show the rest button only when its switch is on. tvAD should still be gone when the extra ad switch is off. A test should set the renamed switch and check both of those outcomes. It should also check that isAdEnabled still tracks extraAdEnabled.